The editor UI converts dp to pixels through the project's own `DensityUtil` helper, while the shared common Android library already offers the same conversions. Having two helpers for one job means duplicated code that can drift apart. The editor presenter, the custom views and the layouts should all use the shared library's density helper so there is one source of dp-to-pixel conversion.

In this presenter, `DensityUtil.dp2px` is used to set the top margins of `listviewCover`, `imgPlay` and `imgAddChunk`. It also sets the height of `thumbnailListview`, through a call that already goes to the common library's `ViewUtils`. Since the presenter already depends on `com.kwai.common.android`, I can switch to `DensityUtils` from the same package without adding a new dependency. I swap the import and the four call sites. The arguments and the margin setup through the project's `ViewUtils` stay the same.

I make the same swap in the other widgets: the move buttons, the audio wave views, the recycler views, `MyRelativeLayout`, `CustomDetailsLayout` and `TiaosuBar`. Calls to `dpToPx` keep that name. `AudioWave` and `AudioRecordWave` call a `dp` method, and I change those to `dp2px`, so I need to check that the library's `dp2px` returns the same numeric type and rounding. Otherwise `pixelUnit` and the stroke widths built from it could shift. Remaining `DensityUtil` references elsewhere still need a search. A check that margins and stroke widths match before and after would be enough.